The Glide image-loading calls in the adapters, starting with the category row adapter, are wrapped in layers of casts to raw `RequestBuilder`. This makes them hard to read and throws away Glide's generic typing. The calls should be plain fluent chains that keep the same placeholder, error and no-animation behaviour. Imports that become unused should be dropped.

In `onBindViewHolder`, for positions below 10, the adapter loads the category's image URL. It uses `Glide.with(...).load(...).dontAnimate()`, applies `placeholder` and `error` with `ic_placeholder_recycler`, and then calls `into` on `imageView`. The `dontAnimate`, `placeholder` and `error` steps are each wrapped in a `(RequestBuilder)` cast. The raw type drops the type parameter, and the nesting hides what the chain actually does. These builder methods most likely already return the builder type, so the casts add nothing. I'll write it as one unbroken chain and remove the now-unused `RequestBuilder` import.

The same nested-cast pattern appears in several other adapters, so I'll clean those up together. One category adapter splits the chain into a local `RequestBuilder request`. That one probably still needs its import and its later casts, so for now I'll only drop the redundant cast on the first assignment. The load options must not change. A simple check is that the code compiles without the import and that images still show the placeholder while loading and on error.